The login presenter no longer matches the services it depends on. Its logout, terminal assignment, terminal summaries, device token update, terminal loading, resources, sidebar, SUNAT catalogs and employee sync all call API methods and cache helpers that no longer exist under those names or signatures, so the login flow does not build. Logout should also clear the stored price lists and the customers selected for carts, so the next user does not inherit them. The login behaviour should stay as it is now, including the error messages shown when a step fails.

The presenter is written against an API service with names like assignTerminal, getTerminalSummaries, updateTokenDevice, getTerminal, getResources, getSidebar, getSunatTaxRates and getEmployees. Some of these it treats as returning a Response directly inside withContext(Dispatchers.IO). Logout also calls SessionCache.clear() and DataCache.clear() from utils. The service and the stores have moved on, so each call needs to point at the method that exists now. The surrounding logic should stay as it is.

The Response-based calls (assignEmployeeTerminal, updateDeviceToken, getTerminalsByWarehouse) probably return a Retrofit Call now. I'll call execute() on them inside the existing withContext(Dispatchers.IO) blocks, because execute() blocks. The code that follows keeps working unchanged: the isSuccessful checks, the "No se pudo registrar el dispositivo correctamente" error, and the rule in loadTerminals that a missing body counts as a failure. I could convert these into suspend interface methods instead. But other callers of the interface probably rely on the Call form, so I'd rather adapt here than change the contract. The calls that already read like suspend functions keep their direct form, with only the names changing: getTerminalUsers, getSunatCatalog for "TABLA16" and "TABLA_GRATUITO", and getEmployeesMap.

Resources and sidebar are different. They don't go through apiService. They use ApiFactory.getAuthenticatedApi(), whose getProductListResources and getSidebar take an app key and a language, and I pass "mibodega" and "es". I still need to confirm that ApiFactory is imported in this file and that these are the right values for this build.

For logout, I'm replacing the two generic cache clears with the stores that hold per-user state: PriceListPrefs.clearAllPriceLists() and CartCustomerStore.clearAllSelectedCustomers(). I'm importing both from app.flow in place of the utils caches. I still need to check whether anything else that DataCache or SessionCache used to hold needs clearing, and whether those classes have other callers. The order stays the same. The token is read before the session is cleared, and the remote logout runs last and swallows its own exception. So a failed network logout still leaves local state wiped.

Edge cases: a null body from getTerminalsByWarehouse must still take the failure path. execute() can throw an IOException, and the existing catch blocks cover that. The tax catalog loads keep their separate error texts, "Ha ocurrido un error al cargar las tarifa IVA" and the one for impuesto gratuito. The early return before the tax-free load is untouched. fetchTerminalSummaries still falls back to emptyList() on any exception.

Tests should pin down several things. Logout clears price lists and selected customers, and it still does so when the logout request throws. An unsuccessful terminal assignment sets the device-registration error. A null terminals body is treated as an error. Resources and sidebar are requested with "mibodega" and "es". The employee sync sends the session's subsidiary as subsidiaryId.